Several state fields on InterstitialAdManager have names that say the opposite of what they hold. `isLoadingAd` is true when an ad has finished loading and is kept ready, not while a load is in flight. `lastLoadTime` is stamped when an ad closes. `cooldownMillis` is the moment an ad was last shown. A comment in the show path even describes the loaded-ad branch as "a load is already in flight". Anyone reading the show logic or the return-to-foreground check is misled. The names and comments should say what the values mean, with no change in behaviour.

The show path already behaves correctly. `onAdLoaded` sets the flag, and `onAdClosed` and `onAdFailed` clear it. When the flag is set, `showAdOrLoading` calls `ad.show()` on the kept ad, and `ActivityTracker` requires the flag before it shows a return-screen ad. The problem is only the vocabulary. `isLoadingAd` reads as "busy loading", yet the branch it guards shows an ad. The comment above that branch repeats the wrong reading. `lastLoadTime` is assigned in `onAdClosed`, and `cooldownMillis` holds a show timestamp that `ActivityTracker` compares against `showIntervalSeconds * 1000`.

I could make the code match the old names instead, turning the flag into a true in-flight marker. That would change when ads are shown, and the current logic is the intended one. So I rename the fields to match their meaning: `isAdLoaded`, `lastCloseTime` and `lastShowMillis`. I also fix the comments in the show branch, in `onAdLoaded` and in `ActivityTracker`. No assignment, condition or ordering changes.

These are public properties on a Kotlin object, so the Java-visible accessors change too: `isLoadingAd()` becomes `isAdLoaded()`, and `getCooldownMillis()` becomes `getLastShowMillis()`. `ActivityTracker` and GameAdsTest use them and must be updated. I still need to search the project for any other reader of these names, especially anything that compares `lastLoadTime` with `loadIntervalSeconds`, since that comparison would now read as time since close. The tests should keep their existing assertions under the new names. The flag must be true after a shown ad closes and the next one loads, false after repeated load failures, and the show timestamp must be set after a return-screen show.